The search screen needs a way to find any member of the community by name, not only the member's own friends. The repository can only search friends today, so people outside the friends list cannot be found from the search.

Today the conversation repository's only name lookup is searchFriendsByName. It does not return its results. It pushes them onto the friends' stream as a Refreshed search result and hands back a Disposable. That shape suits the conversations screen, which watches the friends stream. The search view model works differently: it combines several sources per query (groups, hashtags, archive), and the hashtags repository now offers one-shot Observable<Either<BasicError, …>> calls for exactly this. So I'm adding searchPeopleByName with the same shape. It calls the service's new searchPeople endpoint, maps the DTO to its users list, and ends with answerOnMain so results arrive on the main thread like the others.

The doc says members whose names begin with the query, the member aside. The server endpoint is what applies that rule. The repository does no filtering, so a test against the stub server should check the prefix matching and that the signed-in member is left out. It should also check that an empty users field becomes an empty list, not an error. A failed call should come out as Left(BasicError).